In the home screen's horizontal snapping list, the item width is worked out through a local variable named `itemCounts`, yet it holds a width in dp (290), not a count. The misleading name makes the snapping logic harder to follow. The width should read clearly as a width, and snapping behaviour must stay exactly as it is.

When the horizontal RecyclerView goes idle, and more than 500 ms have passed since `lastTime`, the scroll listener takes `mmRvScrollX`, divides it by an item width to get the index `i`, and then rounds up if the remainder passes a dip-converted threshold. The width comes from `PLVUIUtil.dip2px(requireContext(), itemCounts.toDouble())`, where `itemCounts` is set to 290. The name suggests a number of items, but the value is a width in dp. Anyone reading the division would be misled.

I'll drop the local and pass 290.0 straight to `dip2px`, which then gets the same Double as before. The result lands in `itemWidth`, which already names the value properly. I could rename the local instead, but `itemWidth` already carries the meaning, so a second name adds nothing. Nothing else reads `itemCounts`, so no other code needs to change. A check only needs to confirm that the snap index is unchanged, for example at the scroll positions the nearby comment uses.